SearchFragment imports RxJava's CompositeDisposable under the meaningless alias a_2 and builds its disposable holder with a_2(). A reader cannot tell what type that is without checking the imports. The code should use the real type name, as the other feed and alerts classes are being brought to do, with no change in behaviour.

Right now SearchFragment imports io.reactivex.disposables.CompositeDisposable as a_2, and disposableSubscription is created with a_2(). The alias does nothing except hide what the field is. The same alias, a_2, also appears in other files for unrelated types such as AndroidSchedulers and BehaviorSubject. That makes it worse: the same short name means different things from file to file. I want to drop the alias and import CompositeDisposable directly, so the field is built with CompositeDisposable(). I'll also remove the stray blank line left after the import.

This is a pure rename. The field stays internal and keeps the same type, and it is probably used only through disposableSubscription, so nothing else in the class should need to change. I still need to check that a_2 is not used anywhere else in this file. I also need to check that no other import in the file already brings in the name CompositeDisposable. No new test is needed. The bar is that it compiles and the search screen still disposes its subscriptions as it does now.